The application class refers to AsyncHttpClient and MultiDex by their fully qualified package names, written inline where they are used. The splash screen does the same with AdMob and HTTP types. This makes the code noisy and harder to read. It should use ordinary imports and short class names, with no change in behaviour.

Right now Dream_MyApplication declares its httpClient field as a com.loopj.android.http.AsyncHttpClient constructed with the full package path. It also calls androidx.multidex.MultiDex.install(this) by its full name inside attachBaseContext. The JsonHttpResponseHandler and RequestParams classes from the same loopj package are already imported, so the inline names are just inconsistent. Adding imports for AsyncHttpClient and MultiDex and using the simple names is the cleanest fix. Nothing else in this file appears to declare a clashing AsyncHttpClient or MultiDex, so there is no ambiguity that would force the qualified form.

Dream_SplashScreen gets the same treatment for AdRequest, AdListener, AppOpenAd, AsyncHttpClient and the httpclient Header type. That keeps the two classes consistent. This is purely a source-level tidy-up: compiled behaviour is identical, so there is nothing to test beyond a successful build. A quick launch to confirm MultiDex still installs and the config fetch still runs would be reassuring.